The submit action on the wallet text-input screen only accepts a Kotlin-style one-argument function. The screens now hold their callbacks in the project's own one-argument callback type, so they cannot pass them in. Submitting should hand the entered text to that callback, and the existing state updates should stay as they are.

Today `InputSubmitAction` stores `action` as a `Function1` and calls `action.invoke(text)` in both branches. The variant-specific branch clears `errorMessage` and then calls the action. The default branch sets `flag` to true, sets `mode` to `WalletMode.VER`, clears the error and then calls the action. Callbacks elsewhere, such as the bookmark list's `onTap` and `onEdit`, are now `d8.c_2` and are fired through `h`, so this class needs the same type. I could keep an untyped field and branch on `instanceof`, the way the biometric word-saving action does, because its callbacks can arrive in either form. That only makes sense where both forms really arrive, though. Here a typed `d8.c_2` field with a direct `h(text)` call is simpler and catches a mismatch at construction.

I need to check every place that constructs `InputSubmitAction`. Any caller still passing a Kotlin lambda has to be wrapped or converted to `d8.c_2`. The order of side effects must not change, so the error is still cleared before the callback runs.

A test should check three things. Each variant delivers the exact text to `h` once. The error is null afterwards. The default variant leaves `flag` true and `mode` set to `VER`.